The Google Plus / Games bridge class mixes local naming styles that do not match Java conventions or each other. There are `mmErrorMsg`, `person_name`, `_photoUri`, a capitalised `Helper`, and `mNextPageToken`, which reads like a member field but is a local. The runtime-permission checks also compare the SDK level against a bare 23. This makes the code harder to read and review. I want these locals renamed to plain lowerCamelCase and the API-level check written in terms of the named Android version. Behaviour, log text and messages sent to native code must not change.

The class bridges native code to Google Plus and Games sign-in through GameHelper and the Plus APIs. Before starting sign-in, and in TryAutoConnectToService, it checks whether the device is on Android 6.0 or later. If so, and CLIENT_PLUS is among the requested clients while the contacts permission is missing, it sends an error string to nativeGameAPIDidNotComplete and returns. That check is written as Build.VERSION.SDK_INT >= 23. The comment already says this means API 23, Android 6.0, but the bare number still has to be decoded. Build.VERSION_CODES.M is exactly 23, so using it says the same thing in the platform's own terms, and the comparison stays >=.

The rest of the work is about names. Several locals use styles that suggest the wrong thing. mmErrorMsg has a doubled prefix. mNextPageToken, inside the GetFriends and GetUserData callbacks, uses the m prefix this class seems to keep for fields such as mRequestedClients and mGameActivity, yet it is a local String. person_name uses snake case. _photoUri has a leading underscore. Helper is capitalised like a type, right next to the GameHelper type it holds. The names I am moving to are errorMessage, nextPageToken, personName, photoUri and helper.

I am doing this as pure local renames and not pulling out a shared helper. The permission check is duplicated nearly word for word in two methods, and merging it is tempting. But that would change structure, and it is more than this cleanup asks for. The same goes for the error string. It keeps its leading space, its "GameAPiAndroidGLSocialLib.java" spelling, and its exact wording, because native code receives it and may log or compare it. The "exceded" typo in the Log_Major_Error message also stays. Log text is not what this is about, and someone may grep for it.

Scoping needs care. Inside the anonymous ResultCallback classes I have to make sure nextPageToken does not shadow anything. GetFriends takes a parameter named pageToken, not nextPageToken, so that name is free. The renamed local is then passed back into GetFriends(nextPageToken) for the recursive page load, unchanged in meaning. The lowercase helper is declared final and used to check isSignedIn() and to call getApiClient() when launching the load, so I must rename every use in both GetFriends and GetUserData. personName sits in a block guarded by currentPerson.hasName(). photoUri is built from imageFile before the exists() check and passed to PlusShare.Builder.setStream. None of these names can collide with the static fields, which keep the s_ and m prefixes.

Nothing outside these methods should need to change. All the names are locals, and no signature, JNI entry point or field changes. The native side binds by method name and signature, so it is unaffected. Comments around the edits stay as they are.

There is little here for a test to pin down beyond "behaviour is identical". A compile confirms no rename was missed, especially the helper usages inside the callbacks. If there is any harness, it should check three things. First, on API level M and above, with CLIENT_PLUS requested and no contacts permission, nativeGameAPIDidNotComplete still gets the exact same string and the method returns early. Second, below M the check is skipped. Third, GetFriends still pages through results by calling itself with the token from getNextPageToken until that token is null.